The local variable names in the activity screens are misleading. In this activity, the string that holds the avatar file path (for example "42.png?upd=7", or "0.png" when avatars are off) is called idUser, which suggests a user ID. In the bottom-tab handler, the intent that opens MainActivity is named goToFunctions, and the one that opens StatsActivity is named goToHome. Readers misread what each piece does because of this. Rename these locals so each name says what it holds or where it navigates. Behaviour must stay exactly the same.

In this activity the avatar URL is built in two places: once in the multi-user branch of the toolbar setup and again in updateAvatar. Both check settingsManager.getAvatarStatus() against "S". If it matches, they build the child id, ".png?upd=" and getFbAvatar(). Otherwise they fall back to "0.png". The result goes into a local called idUser and is appended to the avatars base URL before being passed to setImageURI. The value is not an id, because it includes the extension and the cache-busting query. The name is wrong even though the code works.

The tab listener has the same kind of problem. Position 2 builds an intent to MainActivity but calls it goToFunctions, the same name as the real FunctionsActivity intent in the position 1 branch. Position 0 opens StatsActivity through a variable named goToHome. Each name lives in its own if-block, so nothing clashes, but a reader who trusts the names gets the tab mapping wrong. The comment above the handler already gives the mapping as 0 stats, 1 functions list, 2 main and 3 contact. The names should match it, so I'm using goToMain and goToStats. goToFunctions stays for position 1 and goToContact stays for position 3.

For the avatar string I'm choosing avatarPath, to match the sibling activities. The web screens use avatarAvatar and avatarStatus for the same value, and I'm renaming those to avatarPath as well, so one name means one thing everywhere. I considered pulling the duplicated URL logic into a shared helper, since the comment in updateAvatar says it repeats setUpToolbar. I'm not doing that here. This task is a pure rename, and extracting a helper would change structure and widen review. The base URL also differs between activities, so merging it needs its own look. I'm also leaving uri, current_user and the Crashlytics messages unchanged.

Behaviour must be identical. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, each branch still calls finish(), and the URL strings are built from the same pieces in the same order. The only risk is missing a use of a renamed local and breaking compilation. Scoping is simple: each variable is declared and used inside one block. I still need to grep the rest of the activity for leftover idUser references, in case another method uses that name for a real id. Anything like that must keep its name.

Tests need no new logic checks. The build should compile, and existing tests should still pass. If there are instrumentation tests, they should confirm that tapping tab 0 opens StatsActivity and tab 2 opens MainActivity. They should also confirm that the avatar URI is "<base>/<child>.png?upd=<fbAvatar>" when the avatar status is "S", and "<base>/0.png" otherwise, both at toolbar setup and after updateAvatar.